Permission handling is split across more than one helper in different packages, with differently named methods (one screen calls showDenied, the QR scanner calls handlePermissionsDenied). The addition screen and the QR scanner can therefore react differently when a user refuses a permission. We want one shared way to request permissions and to handle a refusal. Whichever screen asks, a permanently refused permission should lead the user to the app's settings, and an ordinary refusal should tell them the feature can't be used.

Right now AdditionActivity imports PermissionUtils from cn.quaderex.qrcode.utils. In onResult it calls requestPermission: on SDK 33 and up it asks for READ_MEDIA_IMAGES under request code 1001, on older versions it asks for a different permission under the same code, and for requestCode 2 it asks for the camera permission under 1000. When a permission is refused, onPermissionsDenied calls showDenied. QrcodeActivity does the same work through a second copy in cn.quaderex.qrcode.support, with handlePermissionsDenied and callback methods oddly named b and a. These near-duplicates are the problem: each one can decide on its own what a refusal does.

I'll point both screens at one helper in a permission package. It has requestPermissions, which passes the rationale, request code and permissions straight to EasyPermissions, and handleDenied. If EasyPermissions reports that some permission is permanently denied, handleDenied shows an AppSettingsDialog; otherwise it shows a toast. I'm keeping the rationale strings, the request codes 1000 and 1001, and the SDK 33 branch exactly as they are, so only the helper changes. I'm not patching each old helper in place, because that would keep the drift going. In the same file, errorDialog's listener setter becomes setOnSelectListener. That probably follows the shared ConfirmDialog, which names its setter that way. I still need to check errorDialog's actual type.

Other callers of the old utils and support helpers still need to be found and moved before those classes can go. In QrcodeActivity I'm also renaming the b and a callbacks to onPermissionsGranted and onPermissionsDenied. A test should check two things. First, a permanently denied permission in onPermissionsDenied opens the settings dialog, while an ordinary refusal only shows the toast. Second, the request codes reach onPermissionsGranted unchanged.